The VPN check in StartupWorker depends on raw literals: the service name string "connectivity" and the transport number 4. A comment is the only thing that says what the 4 means. These are hard to read and easy to get wrong. The check should say its intent through the platform's named constants, and its behaviour should not change.

Right now, while vpnActive is still false, the worker asks for the connectivity manager with getSystemService("connectivity"). It then reads the active network's capabilities and sets vpnActive when hasTransport(4) is true. Once the flag is set, the check does not run again. A comment explains the 4. If that comment goes stale, nothing catches it. I'm replacing the literals with Context.CONNECTIVITY_SERVICE and NetworkCapabilities.TRANSPORT_VPN. The first value is "connectivity" and TRANSPORT_VPN is 4, so the behaviour stays the same. The constants replace the meaning the comment carried, so I'm cutting the comment down to the note about no recheck.

The null guard on caps stays, and so does the rule that vpnActive is never recomputed once true. The same cleanup goes into the other places that still use raw values: the keyguard lookup and the Html.fromHtml mode flag. Context needs an import here if it isn't already imported. A test should check that a VPN-capable active network still sets risk to 1, and that null capabilities leave vpnActive false.